When Tidus fights as part of a team, it treats a scanned teammate as an enemy. It tracks that teammate, avoids it and may shoot it. Tidus should ignore its teammates and target only real opponents. Dead opponents should also stop counting once they are gone.

Today onScannedRobot puts every scanned robot into the enemies map, teammates included. The targeting and the risk sum over enemies then treat a friend as a threat, so Tidus can end up firing on it. Tidus already extends TeamRobot, so the simplest fix is to return early when isTeammate says the scanned name is a friend. I prefer that to filtering later in the targeting or movement code, because it keeps teammates out of the map entirely. In onRobotDeath I also want to remove the entry instead of only setting alive to false. That stops dead robots lingering in the map. Whether the code that reads enemies still depends on the alive flag needs a look.

While working on the risk function, I'm changing the centre term to use getCenterX and getCenterY rather than half the width and height. That is the true centre if the field rectangle doesn't start at the origin.

A test should run a team made of Tidus and a SittingDuck against a lone SittingDuck. It should place Tidus nearer its teammate and off the line between the robots, then assert two things on the turn the enemy dies: the teammate still has energy, and the enemy is at zero.